The search results articles adapter still resolves its dependencies through the old `com.evsanor.pressreader.android.di.ServiceLocator` and the old `ui.utils.AppUtils`. The rest of the app is moving to the shared container and view utilities. This adapter should be moved over too, so that it reads the default service and preferences from the same source as the other screens and builds against the current packages.

Right now `SearchResultsArticlesAdapter` builds its `EmptyFeedProvider` from `ServiceLocator.getInstance().syncManager.currentService!!`. When an interest is selected, it marks special-subscription interaction through `ServiceLocator.getInstance().preferencesStore`. It also passes `AppUtils.isTablet()` from the `com.evsanor...ui.utils` package to `SearchAdapter`. Other controllers are switching to `app.di.AppContainer` and `app.view.util.AppUtils`. `HomeController`, for instance, now builds its empty feed from `AppContainer.getInstance().syncManager.defaultService!!`. So this adapter should follow the same convention rather than keep a second locator alive.

I'll swap the two imports and point the two call sites at `AppContainer`. I'll take the service from `syncManager.defaultService`, the same property `HomeController` now reads. The `!!` stays, so the constructor still throws when no service exists, the same as before. I should check that `AppContainer.preferencesStore` still exposes `setInteractedWithSpecialSubscription` and that the new `AppUtils` keeps `isTablet()`. I'm assuming both hold, and the compiler will confirm it. A test should check that selecting an interest still calls `selectArticle` and sets the interaction flag to true on the container's preferences store.